The shared click listener in ui.click no longer matches the classes it drives. Several upload fragments and a matching dialog now expose their buttons, tag layouts and tag lists under different names. The toast helper has also changed: showing a resource message has a new name, and plain text now takes an explicit duration. As it stands, ViewClickListener refers to members and helper signatures that no longer exist, so the module will not build. The listener should work against the current names again. Every click path should behave exactly as before: same checks, same toasts, same button disabling.

ViewClickListener sends each click to one branch based on an index and casts `target` to the right fragment or dialog. The height branch parses the entered value, multiplies it by 10 and truncates to an int, then disables the fragment's button before updating. The photo branch needs more than four photos. The profession, language and education branches gather the tag items selected in a TagFlowLayout. If nothing is selected they show the "select one" toast; otherwise they disable the button and submit. The refused-match dialog disables its button. The debug login branch checks the UID field, then the token field.

All of these reach into fields of the target classes by name, and the toast calls go through ToastUtils. The target classes have settled on new names. UploadHeightFragment and UploadPhotoFragment use nextButton. UploadProfessFragment, UploadLanguageFragment and UploadEducationFragment use saveButton and tagLayout. The language list is now allLanguages and the education list is tags. OzoMatchingRefusedDialog uses okButton. ToastUtils now offers showResourceText for string resources and a showText that takes a duration. The listener still uses submitButton, mTagFlowLayout, recyLan, tagFlowLayout, languages, educations, confirmButton, showRes and the one-argument showText. So this is a rename-following task, not a logic change. The sibling dispatch listeners are probably getting the same treatment for their own targets.

I could add old-name aliases or a deprecated showRes and single-argument showText to ToastUtils so this file stays as it is. I prefer updating the call sites. Keeping two names for one field or helper invites drift, and the aliases would exist only to serve this one file. For the two login toasts I pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I still need to confirm that the old one-argument showText used a short duration by default. If it did not, I should pass whatever matches the old behaviour rather than assume.

The edge cases to keep intact are in the conditions around these accesses, and I leave them untouched. The photo threshold stays `photos.size() > 4`, so four photos still give only the select_last_photo hint with the button left enabled. In the tag branches, a null layout or a null selection still falls back to EmptySet and reaches the `size() == 0` toast before `get(0)` could throw. Selected positions still index into the renamed lists, so allLanguages and tags must be the same lists the adapters show. Otherwise an index could land outside the list or on the wrong item. I should check that each renamed field really refers to the same view or list as before, since a rename that also changes meaning would quietly break things. The height branch still disables the button even when the view model is null.

Nothing else in this file has to change. I should still search for any other callers of showRes or the single-argument showText and for the old field names elsewhere. Any left over will fail to compile in the same way.

Tests should pin behaviour, not names. With four photos, only the hint toast is shown and nextButton stays enabled. With five, nextButton is disabled and updateAuthInfo gets the photo list. An empty tag selection in each upload fragment shows activity_select_one and leaves saveButton enabled. A non-empty selection disables saveButton. In the login branch, an empty UID shows only the UID toast, and a filled UID with an empty token shows only the token toast. The refused dialog's okButton ends up disabled after a click.